Answer grading ignores parts of a variant that sit outside its tags. Words after the last tag, or in a variant with no tags at all, are never checked. Text before a tag that repeats later in the variant gets dropped. Wrong spoken answers are therefore graded "correct", and each of these cases should be caught instead.

Today the word groups for a variant come only from the text in front of each tag. After each tag, `o.replace(t, "").replace(s[i].value, "")` strips every occurrence of that text and tag. So in "I like <1> and I like <2> too", the first "I like" also wipes out the later one. Nothing after the last tag is ever turned into a group, which means a variant with no tags yields no required words. That probably lets almost any answer match. I'll instead cut the working string just past the matched tag with a substring, and after the loop add whatever non-blank tail remains, normalised like the other groups.

Because the tail groups are lowercased, `classifyAnswer` should pass the lowercased, period-free answer with commas removed to `matchesVariants`, not the raw `asrH`. In the group search, the mismatch branch returns -1 at once. I'll make it `break` so the loop can move on rather than rejecting outright; I still need to check that the surrounding loop handles this as intended. The test should cover three cases, each of which must not come back "correct": a variant with no tags, a variant with words after its last tag, and one with repeated words before tags.